The four music screens (Audio517634, Audio517635, Audio517636 and Audio517638) each carry their own copy of the same frame. Each one sets the audio_main layout and the toolbar title, builds its MusicControls with its row layout, and drives start, stop and destroy from the lifecycle. Each also cancels the track info lookup, declares the track info dialog ids, and builds an empty playlist under its key for the manager to expand. Fixes have to be made four times and the copies have already drifted in order. I want this frame kept in one place, with each screen supplying only what is its own.

Today Audio517635 extends AndromoActivity directly. It overrides setContentView to use R.layout.audio_main. In onCreate it sets the toolbar title to R.string.Audio517635_activity_title, creates MusicControls with R.layout.audio_list_row_audio517635, and then asks the controls to load the playlist. It forwards onStart, onStop and onDestroy to the controls, and onDestroy also cancels the TrackInfoLookup. It declares DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3. Its expandPlaylist builds a Playlist.PlaylistExpander, sets playlistKey and hands the result to Audio517635_PlaylistManager. Audio517634, Audio517636 and Audio517638 do almost exactly the same. The only differences are the title and row layout ids, the manager's action, extra and method names, and the order of lookup.cancel() and controls.destroy() in onDestroy, which this screen does the other way round from the rest.

I'm pulling this into a package-private abstract base, MusicScreen, which extends AndromoActivity. Its constructor takes the title id and row layout, because those are the only per-screen inputs to the shared setup. It owns the audio_main layout, the title, the MusicControls, the lookup, the dialog ids and the lifecycle forwarding. It also gets a helper, emptyPlaylist(key), for the expander boilerplate. I'm not moving the manager calls in, because each manager exposes differently named actions, extras and setters (setCurrentPlaylist against setLoadedPlaylist). Abstracting over them would need an interface on four generated-looking manager classes, which costs more than it saves.

Passing ids through a constructor on an Activity is fine. The framework instantiates it through the no-arg public constructor, so each subclass gets a public no-arg constructor that calls super with its two ids. controls and lookup become package-visible fields so the subclasses can still reach them. Each subclass's onCreate must call super.onCreate first, because controls is assigned there before loadPlaylist uses it.

One behavioural edge case matters. In the base, onDestroy destroys the controls before it cancels the lookup, which reverses Audio517635's current order. I expect the two are independent, since the lookup runs against the activity, not the controls. Still, the lookup's callbacks should be checked to make sure none of them touches controls after destroy. The dialog constants keep their values 2 and 3, so the existing onCreateDialog handling in the subclasses keeps working through inheritance. The class Javadoc needs no change.

A test should start each screen and confirm that the toolbar shows the right title and that the list rows use that screen's row layout. It should also check that a missing playlist file still leads to an expand request carrying the screen's PLAYLIST_KEY. Finally, it should check that stopping and destroying the activity stops the controls and cancels any pending track info lookup without a crash.